When the alarm lands on a stored image whose file has been deleted or no longer decodes, the receiver still tries to set it as the wallpaper. It should leave the current wallpaper alone for that tick and move on normally at the next tick.

In onPostExecute of the AlarmReceiver task, the only guard before building and setting the wallpaper is that db_file is non-null and non-empty. A row can exist while its file is gone or unreadable. Decoding then gives a null bitmap, and the scaling and setting code in the try block runs on it anyway. The real condition for doing any work is whether a bitmap was produced, so I am switching the inner check from db_file.size() > 0 to bitmap != null. An empty list probably also leaves bitmap null, so that case stays covered. I still need to confirm that in the background step. The position advance probably happens before this point, so a bad row is skipped rather than retried forever. I'll also note the behaviour in the class comment.

The test needs decoding that behaves as it does on a device. Native graphics mode gives no bitmap for a missing file, and a synchronous executor makes each tick finish inside onReceive. The rows are stored newest first: a deleted file, then a good image. The test ticks once onto the good image, with a wallpaper width of 160. It then ticks onto the gone file and asserts the system wallpaper bitmap is the same instance. Finally it ticks again and gets 160. To support this, saveRows returns the last path.